The filter dialog's helper that opens the from-date picker, when a to-date is already set, is misleadingly named: it is called as if it showed the to-date picker. Inside it, the parsed to-date sits in a variable named like today's date. Anyone reading or changing the date-range filter is led to think the wrong picker or the wrong bound is involved. The names should say what the code actually does: cap the from-date at the chosen to-date. Behaviour must stay exactly the same, and comments that refer to the helper should still be accurate.

When a to-date is set, the from-date branch calls showToDatePicker with a listener that runs applyFromDateLimited. That helper parses toDate as dd/MM/yyyy with Locale.US into date2. It puts the result into a Calendar called todayDate, which first has its millis zeroed. It switches the picker to spinners only. If the year is above 0, it moves the dialog to that date and sets maxDate to date2.time. So the helper opens the from-date picker capped at the to-date. Neither "ToDatePicker" nor "todayDate" describes that. The today-capped case is a different branch, which makes the wrong name worse.

I'll fix this with renames only. The function becomes showCappedFromDatePicker, date2 becomes parsedToDate, and todayDate becomes toCalendar. I considered folding this helper into the plain picker helper above it, with an optional max-date parameter. That would change control flow, though, and mix a refactor with a clarity fix. The helper also has its own try block and spinner settings, so merging is riskier than it looks. A pure rename keeps the logic, the year > 0 guard, the updateDate call and the maxDate assignment exactly as they are.

Besides the call site, there is a comment further down, near the preset from-date handling. It says the dd/MM/yyyy form is the same one the helper reads, and it names the helper. That comment has to follow the rename or it points at nothing. The method is private, so no other class should reference it. I'd still search the project for the old name, in case a comment or string mentions it elsewhere. I'm leaving the odd double space in "val toCalendar =  Calendar.getInstance()" alone to keep the change minimal.

Since behaviour shouldn't move, a test would pin down the existing contract. With a to-date set, the from-date picker opens on the to-date and its maxDate equals the parsed to-date's millis. With no to-date, it stays capped at today. Picking a date still goes through applyFromDateLimited. If the project has UI tests around this dialog, they should pass without changes.